The recipe details screen no longer builds. Its imports point at utility, event, cache, listener and media-viewer packages where those classes are no longer found. Its three image loads (the header cover, the video thumbnail and the generic image helper) call the image library through short, unclear method names that the library's public API does not provide. The screen should compile again and load images exactly as before: the loading indicator while fetching, the logo or recipe placeholder on a missing URL or a failure, no fade-in animation, and normal disk caching. This fix should match the adapters being repaired alongside it.

Today the fragment imports ClickGuard, DensityUtils, EventBusRegistry, Logger, ToastUtil and ViewStyler from app.util. It takes all its event types from app.events, RecipeCache from app.cache, OnItemClickListener from app.listeners and MediaViewer from app.viewer. The sibling adapters being fixed with it resolve the same kinds of classes from util, listeners and adapters, so the fragment probably has to follow that layout. I expect events, cache and preview for the rest. MessageEvent is the exception: it belongs under app.event, not with the other events, so that one import gets its own package. BitmapUtils stays on app.util, since it isn't part of the move. I still need to check each target against the project before I trust it.

The image loads go through com.bumptech.glide.b_2.t(...), then .r, .W, .j, .i, .g, .f(h2.j_2.e) and finally .w0(view). None of those names are meaningful against the library's public surface, and it is unclear what h2.j_2.e refers to. The order of the calls still shows what each step does: the entry point with a context, a load of a URL, a placeholder taken from IndicatorHelper's default indicator, then two drawable calls with the same resource, a no-argument option, a disk cache strategy, and the target view. The adapters map the same chain to placeholder, fallback, error, dontAnimate and diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). I'll use that exact mapping so every screen behaves the same, starting from Glide.with(getAppContext()), calling load, and ending in into(view).

The three chains are identical apart from the URL, the fallback drawable and the target view. That invites a small private helper taking those three things. I'm leaving each call site written out instead, because the goal is a compile fix with no behaviour change and the adapters keep their chains inline too. A helper can come later as its own refactor. I'm also writing DiskCacheStrategy fully qualified, the way TextItemAdapter does, rather than adding an import. The other Glide references in this file are already fully qualified, so this keeps the import block limited to the package moves.

On edge cases, I want behaviour to stay the same, not new handling. In the generic image helper, an empty or null URL still never reaches Glide: TextUtils.isEmpty routes it to setImageResource(drawableId), and FIT_CENTER is still applied afterwards. In bindHeader and the video thumbnail, a null image or thumbnail goes to Glide, and the fallback drawable placeholder_recipe covers that. A failed load shows the same drawable through error. The generic helper uses R.mipmap.logo for both. The context stays getAppContext(), so requests are still tied to the application context as they are today. I'm not changing that lifecycle choice here.

Beyond this file, the adapters need the same treatment: their listener and util imports, their Glide chains, and the unclear position calls like k(), which become getAdapterPosition() and notifyItemChanged. Those are handled alongside. I should also search the project for any other b_2.t or h2.j_2 usage and any remaining app.util, app.listener or app.events imports, because one missed file keeps the build red.

For tests, compiling is the first bar. After that, a fragment test with a recipe whose image and thumbnail are null should check that coverImage and videoThumbnail end up showing placeholder_recipe. A recipe with no thumbnail should still hide videoContainer. The generic image helper with an empty URL should show the supplied drawableId with FIT_CENTER scaling, and with a bad URL it should show R.mipmap.logo.